The dialog-building code calls shared screen helpers through opaque one-letter names such as a_2.f and a_2.j. This makes it hard to tell what each call builds, whether a scroll bar or a text layout. These helpers should have descriptive names at every call site, so the dialogs are easier to read and maintain.

The AutoTranslatorDialog setup passes a styled scroll bar into FlingScroller around the settings page and a text layout into ChoiceMenu. Both come from androidx.activity.result.a_2, as a_2.f and a_2.j, each taking a pair of resolveType() results. Nothing about those names says what they produce. The same helpers appear in many editors: EventInfoPanel, BanEditorPlugin, TemplateEditorPage, GameEditorDialog, EventEditorScreen and ScheduleEditorScreen. Other helpers on that class are used too, v for the progress panel and q for appending a translated label.

I want a plain rename. The class becomes ScreenHelpers, f becomes createScrollBar and j becomes createTextLayout, with v and q named to match. I leave the signatures and arguments alone, so the only risk is a missed call site. I need to sweep every reference to a_2 across the project, not just this file. Behaviour should stay identical. The check is that the project compiles and each dialog still opens with the same size, title and choice order, which here is 0 = Update and 1 = Cancel.